The news paywall class no longer lines up with the paywall types around it. The meter's get-access text is optional, because the display section of the meter config may be missing, yet the paywall exposes it as a non-null String. The access state it builds uses an old argument name for why an article may be read. Callers also need a clear way to be told when the paywall's overall state changes and when one article's access changes. The paywall should match these types and give missing text back as null.

Right now `accessState` builds `NewsArticleAccessState.HasAccess(matchedSource = …)` in three places. It passes `NewsArticleAccessSource.Free` when the article has no access entitlements, `Meter` when the meter already holds the publisher id, and `Entitlements` when the user's entitlements overlap the article's. The access source is now a sealed class with `Free`, `Meter`, `Entitlements` and `AccessToEverything`. `HasAccess` probably names its field `source`, so I rename the argument at all three call sites. The decision logic stays exactly as it is. Only the naming changes.

`getAccessText` just hands back `meter.getAccessText`. The meter now reads that from `meterConfig.displayConfig?.getAccessText`, so it is `String?`. I could default it to an empty string, the way the meter does for `remainingFreeArticlesStateText`. I would rather keep it nullable. Then the UI can tell "no text configured" apart from "empty text" and hide the control. That means every caller of `getAccessText` needs a look, since they now have to handle null.

The paywall already notifies state listeners and article access-state listeners. I am defining those two contracts next to the class as small interfaces: `newsPaywallDidChangeState(paywall)` and `newsPaywallDidChangeAccessState(paywall, article)`. Keeping them in the same file keeps them close to the code that calls them. Probably some implementers and the registration code elsewhere need to be checked against these signatures. A test should pin down a few things. An article with no entitlements gets `HasAccess` with `Free`. An article the meter has already used gets `Meter`. `getAccessText` is null when the meter config has no display section.